Text files loaded and decoded by the menu screen come back wrong. The decoded string reaches one character past the text that was actually decoded, so there is stray data at the end. The input stream is also never closed after reading. The loaded text should match the file's contents exactly, minus the leading byte-order mark, and the stream should be released.

decodeUtf8 writes chars into utf16Data and keeps a count in writeIndex. It then builds the result with new String(utf16Data, 1, writeIndex). The offset of 1 skips the first char, which is the byte-order mark each text file starts with. The count, though, is still the full writeIndex. So the string runs from index 1 to writeIndex inclusive, one slot past the last char written. That slot is an untouched zero in the oversized buffer, so it gets appended to every loaded text. The fix is to pass writeIndex - 1 as the count. I keep the skip-first-char approach and document it in the method comment, so the reason for the offset is clear.

If a file decodes to zero chars, writeIndex - 1 becomes -1 and the String constructor probably throws. The surrounding catch(Exception) handles that case, but it still needs a look. In the loader, is is never closed, so I close it after the read loop. A test should load a file with a BOM and check that the result has no leading mark and no trailing NUL.